Printing from the page misbehaves in three ways. A ticket with several dividing lines prints nothing at all. Normal tickets reach the printer padded with trailing zero bytes. If the printer drops mid-job, MainActivity is never told and the app still believes it is connected, so the next print does not reconnect. Each job should send exactly the bytes it produced, whatever its tags expand to. Every job should report success or failure. A failed send should leave the app treating the printer as disconnected.

In parseText, encodeData is sized as the text's default-charset byte length plus 128. Tags can expand past that: <dividing/> is 11 characters but yields 32 bytes of dashes, and wrapping inserts line breaks. A few dividers overrun the array, and the outer catch silently swallows the exception. Nothing is sent and no 200 or 300 goes to the handler. When the buffer does fit, sendPrintData gets the whole array, trailing zeros included. In sendPrintData, an IOException calls disconnect() but posts nothing, so getStypeTrue never fires.

I will size the buffer at three times the text's byte length plus 128. A tag produces at most three bytes per byte of its own text, wrapping adds at most two bytes per character, and the 128 covers the fixed commands. A growable stream would avoid the arithmetic, but every write in parseText indexes encodeData directly, so keeping the array with a safe bound is the smaller change. I will then send only Arrays.copyOf(encodeData, encIdx). The outer catch and the IOException branch will both post 300, so every job reports back.

The printer thread also has to notice that a failed send dropped the link. I will expose an isConnected() on mOutputStream being non-null, which probably holds once disconnect() clears the stream; I still need to confirm that. After parseText, the thread can check it and run its own disconnect, so an implicit connect works again. The thread's early-message buffer, which keeps only one message, is worth fixing in the same pass. The test should print seven dividers plus styled text and assert the exact bytes with nothing after them. It should also close the sink mid-session and expect getStypeTrue(false) and a disconnected state.